Opening the add-money-by-UPI screen sends a request for a UPI link before the user has typed any amount. The server then answers "Please enter the amount to add", which is a wasted round trip and a confusing message to see on arrival. Opening the screen should only settle which wallet to use. The link should be requested only once an amount is entered and submitted.

Today, when the screen opens with a selected mcode, the wallet is settled in one of two ways. If getDMR() is 2, the user picks between the regular and DMR wallets through walletSelection. Otherwise wallet 1 is used and a link is requested straight away. Either path ends in selectCall, which calls getUpiLink unconditionally. At that moment the amount field is still empty, so the server replies asking for an amount. The fix is to guard getUpiLink inside selectCall so it only runs when etamount has text. With the guard, picking a wallet on open does nothing further, while selectCall reached after an amount is typed still requests the link. The other option is to move wallet selection itself, but that changes the screen's flow more than needed. I'll also update the comments in onCreate and on selectCall so they state the new timing.

The tests need to change too. upiLinkForTheAmountOpensInAChooser must no longer expect the opening reply. upiLinkNeedsAnAmount should settle after open instead of consuming a reply. For empty and "0" amounts it should get the plsenteramnt message and no started activity. It should also pin down that PU_UPIRequest is never received at all, replacing the current expectation of exactly one.